The rest-section ad banner in the recycler-view ad fragments always uses the regular Kicker alias "kic_mob_rest_ma-top-5", even in the Tippspiel app flavour. The Tippspiel build needs its own ad slot, "/4444/m.app.droid_kicker_tippspiel_sd/rest_rubrik_b2", so its impressions are served and counted correctly. The standard Kicker app must keep its current alias.

Right now getRestBannerInfo builds a KikAdBannerInfoBundle from the object graph with a hard-coded alias. It then sets a fresh random group id from KikMathUtils.randomInt(), plus the league id and the sport id. No flavour check happens, so every build requests the same rest banner. The Tippspiel flavour can already be told apart through the boolean resource R.bool.tipp. Reading it with getResources().getBoolean picks the right alias without changing the method's signature, and it keeps the existing override point for subclasses.

A new class for each flavour, or moving the alias into a string resource, would also work. The ternary keeps this small, and it follows how the tipp flag is probably used elsewhere. I need to import the core module's R class. getResources() needs the fragment to be attached, which should hold wherever this method is already called, but that is worth checking. A test should confirm that each value of the tipp flag gives the expected alias, and that the group id, league id and sport id are still set.